In SwitchLambda, the first step of the two-step sequence in this branch is built through a generic multi-purpose constructor, A3.l, picked by a bare numeric tag. That makes the step hard to read and trace. The step should be a clearly named runnable type, with the same ordering and behaviour as now.

Right now this branch builds a step with A3.l(11, this_, id_) and hands it to c_.o. After that, D2.k.b runs with the request's b, c and e. A3.l looks like a catch-all class keyed by an integer, so a reader cannot tell what case 11 does without digging through that class. I want a dedicated type in app.callbacks2, SwitchRunnable, built with the same three arguments. Since it keeps the tag 11, the dispatch should stay the same. I'm only changing the type at this call site. I'm not reworking the branch, so the two-step order described in the comment stays as it is.

SwitchRunnable has to exist with a constructor taking the int, the request and the id. Its run behaviour must match what A3.l does for tag 11. I still need to check whether branch 4's different first step also goes through A3.l and should move too. A test should confirm that c_.o gets the step before D2.k.b runs, and that running the step has the same effect as before.